Several custom views and screens (the video side menu, water menu, map menus, camera overlay, settings holder, shoot-style fragment and others) look up their child views and dispatch clicks using ids from a separate `ViewIds` holder or `R.ViewIds`, not the resource ids the layouts declare. These references should use the standard `R.id` resource ids instead. Then each view binds to the child its layout actually defines, clicks reach the intended delegate callback, and the id references build consistently across the project.

In `VideoMenuView`, `initView` fetches its five controls through `getViewById` with constants from an imported `com.selvovan.gcs.ViewIds`. `onClick` compares `v.getId()` against those same constants before forwarding to the matching `mDelegate` method. Other classes do the same through `R.ViewIds`, both for lookups and for `switch` case labels. The layouts declare these ids as ordinary resource ids, so the authoritative values live in `R.id`. Going through a separate holder means lookups and click matching only work if that holder stays in step with the generated resources, and it is unclear that it reliably does.

I'd rather point every reference straight at `R.id` than keep a parallel id table alive. `R.id` is what the layout inflater assigns. So `getViewById` and `v.getId()` comparisons against it match by construction, and the `ViewIds` import can be dropped here. `VideoMenuView` already uses an if/else chain, so it doesn't depend on the ids being compile-time constants. The `switch` statements and the `@BindView` annotation elsewhere do need constant values, and they probably rely on this being an app module where `R.id` fields are final. The id names themselves stay the same, including spellings like `right_video_ablum`, because they have to match the layouts.

Every file still using `ViewIds` or `R.ViewIds` needs the same treatment, including files beyond those I've listed. Once nothing references the old holder, I should check whether it can go. A test should inflate the video menu with a recording delegate. Each of the five controls should trigger exactly its own callback, and clicks with no delegate set should do nothing.